The click/compose dispatcher no longer lines up with the screens it forwards to. The event-list screen, the notice banner and the labeled-action entry have had their parameter types changed, but the dispatcher still casts its generic arguments to the old view-model, state and composer types. The calls no longer type-check, and any mismatch that slipped through would fail at runtime with a cast error. The dispatcher should hand each of these three screens arguments of the types they now declare, so the feed, notice banner and entry action render again.

ComposeBlock routes every invocation through a switch on an index. Each case takes the untyped arguments siObraElSeuCos, deActis and preu_jven, casts them, unboxes the Integer flag and calls one composable. Case 10 casts to model.MainViewModel, settings.SettingsState and runtime.Composer for FeedScreens.ShowEventList. Case 11 casts to notices.NoticeState and runtime.Composer for DateRangeComposables.NoticeBanner. Case 21 casts the third argument to runtime.Composer for EntryScreenKt.labeledAction. Those targets now declare different parameter types, so these casts are stale.

I plan to fix only the casts and leave the dispatch structure alone. The callers and the updateChangedFlags values (1 and 49) stay as they are, and so does the returned yjicus. For case 10 the arguments become app.di.SectionRepository, app.repository.ForecastRepository and x0.p_2. The purpose of that last type is unclear from its name, but it is what ShowEventList probably expects now. Case 11 needs app.notifications.NotificationViewModel and runtime.ScopeHost. Case 21 needs runtime.ScopeHost. I could widen the casts to Object, but that would just push the type error into the callee. I could also add adapters from the old types, but that would duplicate the callee changes. Matching the declared signatures is the simplest fix.

The other cases still cast to runtime.Composer. I need to check whether their targets moved to ScopeHost too. I also need to confirm that whoever builds the lambdas for indices 10, 11 and 21 now passes instances of the new types, or the casts will throw. A test should invoke the dispatcher at each of these three indices with the new argument types and assert that no ClassCastException is thrown and that the expected composable is reached.